When a track-info lookup fails, the listener only saves the message for error codes -3 and -1 and otherwise does nothing. The user is left on an open track-info dialog with no result. Any failed lookup should close dialog 3 and show a toast, so the screen does not hang.

Today TrackInfoDownloadListener.onError switches on the code. For -3 and -1 it stores the message in owner.lastBadHtml. For every other code it does nothing. In neither case does it tell the activity that the lookup is over. So the pending lookup state stays set, and dialog 3 stays up with no feedback. The fix is to do the same cleanup that a lookup with no pending item already does. I still need to confirm that is what TrackInfoErrorRunnable handles.

I am keeping the -3/-1 switch as it is, so lastBadHtml behaves the same. After the switch, onError will run unconditionally. It calls owner.removeTimeoutReceiver(), then owner.updateShowingTrackInfo(), then runs a new TrackInfoErrorRunnable(owner) directly. The other activity variants get the same treatment in their listeners.

onError may be called off the UI thread. It needs a check whether the runnable has to be posted to the main thread rather than run in place.

A test should check two things. First, codes -3 and -1 still set lastBadHtml, and other codes leave it unchanged. Second, every error code closes the dialog, shows the toast and removes the timeout receiver.